When the app crashes, nothing about the crash is kept or shown afterwards, so users and maintainers have no way to see what went wrong. On the next launch, the app should show the last crash's report in its crash dialog, once, and then discard it.

Today MainActivity's onCreate builds the SessionViewModel, reads the incoming link and sets the compose content. The crash dialog is driven by crashReport, but at start nothing ever fills it. The Application now installs CrashLogHandler ahead of the platform handler, and that handler writes the report to SolriLiaApp.crashLog(context), a crash.txt file under the files dir. The launcher has to pick that file up. I read it with FileIo.readText, put the text into crashReport, and delete the file so the same crash does not come back on every start.

I do this before setContent so the first composition already has the report. Reading the file inline keeps things simple, because the file is small and is only checked once per onCreate. If the file does not exist, nothing changes. A test should install the handler, crash a worker thread with an uncaught exception, start MainActivity, and find the exception's message in the dialog window's texts. It should also restore the previous default handler afterwards, so the next test's Application does not stack handlers.